Logging across the player code is gated on a flag named CommonUtil.a. From the name alone nobody can tell that it switches debug logging on and off. Every call site, and the comments that explain them, say "only when CommonUtil.a is true", which tells a reader nothing. The flag should have a name that says what it controls, and every check and comment that refers to it should use that name. This makes the logging behaviour clear at a glance and helps keep it from being changed by accident. What gets logged, and when, should stay exactly as it is.

Today every diagnostic path checks CommonUtil.a before writing anything. In this repository that covers the IOException and JSONException handlers in the response-parsing helpers and the onFailure callbacks of the logout and SSO login calls. Elsewhere it covers MGPlayerApplication, where the flag decides whether Timber's DebugTree is planted, plus ApiClient, ImageLoader, SoundPlayer, InsightUtils (which also gates writing push payloads to a file), ExoPlayerHelper, PlayerService and AppUtils. The name "a" says nothing, so the comments next to these checks have to explain the gate, and even they only repeat the letter.

The plan is to rename the member on CommonUtil to isLogEnabled, then update every reference and every comment that quotes the old name. I'm keeping the check at each call site rather than folding it into a logging wrapper or relying only on the Timber tree. Some gated code doesn't go through Timber at all: it uses android.util.Log, writes a file, or, in the slideshow fragment, is a branch condition combined with a status check. A plain rename keeps every one of those paths identical. The surrounding behaviour also stays the same. getResponse still returns null on failure, subscribers still get onError, and the SSO token is still cleared before the error is forwarded.

Because this is a rename, the compiler finds every missed reference. I still need to check CommonUtil itself and anywhere the flag is assigned, for example from a build config, since other files probably set it. If any Java code or reflection reads the field by name, it needs a look too. There's no new behaviour to test. What matters is that the build passes and that log output with the flag on or off matches what it was before.